When a feed refresh reply carries an app-ad action, the query result keeps only the raw AdAction. The list screen therefore has nothing it can show as a tips notice over the list, and the ad's promotional message is lost. The reply's app ad should reach the feed as a displayable tip, with its texts, links, duration and tracking.

Right now, while parsing the reply, ArticleQueryThread builds an AdAction from the action info and stores it in queryObj.adConfig. That is all it does with it. ArticleQueryObj is getting an adsAppItem field, documented as the app ad of the reply's tips and shown as a notice over the list. The feed screen already imports AdsAppItem. So the parser has to fill that field in the same spot where adConfig is set. I convert into the existing AdsAppItem model rather than having the UI read AdAction directly, because the notice code probably expects the tips shape: tipsTemplate, tipsText, displaySeconds, webTitle and trackUrls.

The mapping copies the fields straight across. appName goes to webTitle, displayTemplate to tipsTemplate, displayInfo to tipsText, and displayDuration is cast to int for displaySeconds. The item is built only when actionInfo is non-null, so a reply without the action leaves adsAppItem null. The whole block sits inside the existing try/catch, so a bad action still falls into that catch. A test should check that each field is carried over, and that a missing action leaves adsAppItem null.